The clock-in refresh code in the earn package copies fields into throwaway local variables before each call. It also imports types only to declare those locals. The code should read more directly, with fewer imports and no change in behaviour.

In ClockInDelayedRefreshTask.run, after setting the motion list's status and timeSlot and clearing the button animation, the code copies requestAction.listener.earnGoldFragment, motionList and motionButton into local variables. It then passes them to runMotionCountdown. Those locals are the only reason the file imports TextView and EarnGoldBean. I will pass the listener fields straight to the call and drop both imports. The same pattern of locals that only rename a field appears in ClockInResultAction, SportsClockInListener (the BaseFragment local and the requestId string) and RewardResultAction, so I am tidying those in the same pass.

Order matters in two places and stays the same. The fields are mutated before the countdown starts. The request id is set before startRewardAd reads it back through the getter. No test should see any difference. Existing behaviour around the clock-in countdown, meaning status, timeSlot and the countdown start, should stay as it is. The build should pass without the removed imports.